The quiz section's overflow menu (leaderboard, statistics, bookmarks, invite, instructions, settings, logout) is built and handled separately in the login screen and the quiz screen. The two copies have already drifted: for example, the logout confirmation can be dismissed on one screen but not on the other. I want one menu that behaves the same on both screens. It must open the same activities, pass the "instruction" type to the help screen, hide leaderboard and invite on old builds, and log out the same way. The quiz tests should press the menu the way a user does.

Right now two fragments each own the quiz menu. LoginFragment's onCreateOptionsMenu does the work only when Session.isLogin() is true. It clears the menu, inflates kuismuslim_menu, and attaches a separate setOnMenuItemClickListener to every item. QuisFragment inflates the same menu resource and routes items through onOptionsItemSelected, using a when-block that maps item ids to activity classes. Both hide leaderboard and Invite when Config.buildModel is below 24. Both add the "type" = "instruction" extra for Instruksi. Both show the dailog_logout layout for logout. The two logout dialogs differ, though: LoginFragment builds it with setCancelable(true) and QuisFragment with setCancelable(false). So the same menu entry behaves differently depending on which fragment is on screen.

The root problem is that the same menu lives in two places. I'm taking the inflation and dispatch out of both fragments so there is a single definition. That lets me delete the per-item listeners in LoginFragment and the onOptionsItemSelected/confirmLogout pair in QuisFragment. Then I drop the imports they no longer need: Intent, Context, MenuItem, AlertDialog, Config, FirebaseAuth, and most of the quiz activity classes. I could instead keep QuisFragment's when-based version and have LoginFragment call it. But that still ties the menu to whichever fragment happens to be attached, and LoginFragment's menu.clear() would still fight with whatever else contributed items. One owner for the menu is simpler. I still need to check where that owner sits relative to both fragments, and what QuisFragment's remaining onCreateOptionsMenu should still contribute, if anything. I also have to choose one cancelable setting for the logout dialog on purpose rather than by accident.

The behaviours I must keep are these. The Session.isLogin() gate from LoginFragment must still decide whether the menu appears on the login screen. The buildModel < 24 hiding of leaderboard and Invite stays. The "instruction" extra on the help intent stays. Logout must still dismiss the dialog, call Session.clearUserSession(), sign out of FirebaseAuth, and show the reload toast. The tvNo button must just dismiss.

On the test side, KuisQuizTest currently drives the menu with shadowOf(main).clickMenuItem. That probably hands the activity a synthetic item and goes straight to the selection callback, skipping the inflated menu. As a result it can't tell whether the item is really there or visible, or which handler actually owns it. Other tests already use a tapMenu helper; Kamus and Dzikir call MaktabahDriver.tapMenu. I'm making that helper available on AppDriver so every test suite shares it, moving Kamus and Dzikir over to it, and switching each quiz menu press to AppDriver.tapMenu(main, ...). That covers leaderboard, statistik, Pengaturan, Bookmark, Invite, Instruksi and logput. I should check that tapMenu works when the item comes from the activity's menu rather than a fragment's.

What the tests should pin down is mostly in place already. Leaderboard opens LeaderboardTabActivity and shows "1. Yusuf — 2". Statistics opens UserStatistics. Settings opens SettingActivity. Bookmark opens BookmarkList with the saved row. Invite opens InviteFriendActivity showing the refer_code. Instruksi starts an activity whose "type" extra is "instruction". Logout shows a dialog whose tvYes clears the session, so Session.isLogin() becomes false. Because these now go through a real menu tap, they also confirm that the single menu still exists once the quiz screen is open.

Still to check: whether any other screen relied on either fragment's menu, and whether the old-build hiding can be tested at all under the configured SDK. If it can't, I leave that branch as code-reviewed rather than claim coverage for it.